Every test that logs in through the shared test helper repeats the same check that the Home screen opened afterwards. Move that check into the login helper itself. A failed login should stop at the login step with a clear description of the screen. No test should forget the check or proceed on the wrong screen.

Right now `Screens.loginAs` launches the app and taps "同意" if a dialog shows. It types the user and password, ticks the terms box, clicks the login button, settles, and returns whatever screen it ends on. Each caller then asserts `screens.current() instanceof HomeActivity` with `screens.describe()` as the message. That covers ServicesTest, DrivingTest, InsuranceTest, CarStatusTest, CarModesTest, RemindersTest, LocationTest, DashcamTest and Dvr4gTest, which makes the assert twice. The duplication is easy to drop in a new test, and it spreads one expectation across many files.

I'll put the same assertion inside `loginAs` using `org.junit.Assert` and keep `describe()` as the failure message. The javadoc will say that Home opens. Then I'll delete the per-test asserts and the `HomeActivity` imports that go unused. DrivingTest still casts to `HomeActivity`, so it keeps its import. Every current caller expects Home, so no test needs a login that ends elsewhere. If one ever does, it would need a separate helper. The existing suites already act as the check.